The zero-degree altitude transformation gives wrong results when the input temperature series do not share the same time steps. Today every station zone is read by the position of the output time in the merged time list, not by the time itself. An irregular series, or one with gaps or a different start, therefore contributes a temperature from some other moment, or NaN in the wrong place. The calculation should use, for each output time, the temperature each zone has at exactly that time. A zone without a value at that time should count as missing there.

Right now `getAltitudeZones` turns each input series into a plain float array through `toFloatArray()` and stores that in `AltitudeZone`. The main loop walks `arrays.toAllTimesArray()`, which probably holds the union of all input times, and passes the loop index into `getZeroDegreesAltitude`. From there `zone.getTemperature(timeIndex)` reads `temperatures[timeIndex]`. It returns NaN only when the index runs past the end of that zone's array. The existing comment even admits that zones are "read by index, not by time".

This is only right when every series has exactly the merged time axis, or only its leading part. Suppose one station is missing a step in the middle. All of its later values then shift one slot earlier against the output times, so they get combined with the other stations' values from a different moment. The NaN-past-the-end rule also covers only a short tail, not gaps or a late start.

The fix is to have the zone keep the `TimeSeriesArray` itself and look values up by time. `getTemperature` takes a `long time`, asks `indexOfTime(time)`, and returns NaN when that gives -1; otherwise it returns `getValue(index)`. The loop passes `times[timeIndex]` instead of the index, and `getZeroDegreesAltitude`'s parameter becomes a time. I prefer this to reshaping the float arrays onto the merged axis up front, because the series already knows how to find a time and no copy is needed. NaN is still the marker for "no value", so `calculateZeroDegreeAltitude` keeps handling missing zones the way it already does, for example skipping a NaN at the lowest zone. The same code sits in a second copy of this class, and that copy needs the identical change so the two stay in step. The comments in both copies should describe reading by time.

The test should build irregular temperature series at stations with different Z altitudes and deliberately different time sets, for instance one station lacking a middle time. It should then check two things. First, each output time's altitude comes from the values at that exact time. Second, the station without a value at a time is treated as NaN there, instead of lending its neighbour's value. Building this needs `FewsTimeSeriesHeader` locations with a real Z, since the altitude is read from the location's geo point.